The level's main screen is set up but never drawn. The libGDX screen gets created and made current, yet nothing happens each frame. The user sees no level images and no angle readout, and the roll alarm, the data log and the SETT button have no effect.

Each frame, the main screen should work out roll and pitch from the gravity sensor, or from the accelerometer when gravity is not available. It should honour ZERO calibration, turn the front image with the roll and the side image with the pitch, and show the angles in degrees or in percent. It should also sound the alarm, write log rows and open the settings on SETT.

The foreground must give the same angles that the background service reports.

At the moment, `_lg_create` initialises the screen manager, adds screen LGS1 and makes it current. The LGS1 callbacks `_lgs1_pause` and `_lgs1_resize` only return an empty string, and there is no per-frame handler. Nothing loads the queued assets, builds the stage or hands it the input, and nothing reads the sensors or draws. That is the whole problem: the screen has no frame to run in. So I am adding `_lgs1_render(delta)` and putting all the per-frame work there.

The first step is startup. Until `assetManager.Update()` reports that what `_lgs1_show` queued is loaded, the frame does nothing else. After that I run `setupScreen()` once, give the stage the input, and set `screenStarted`. I also enable `_inctimer` in `_lg_create`, so that `_timerinc_tick` can check shortly after the GL view exists whether the screen actually became ready. Pending car texture changes go through the same asset manager. The frame starts the load when `_carupdatepending` is set and applies the textures once `flag23` is set and the manager reports that loading is finished.

For the angles, I deliberately reuse the formulas from orbackground's `Sensor_SensorChanged` rather than inventing a new mapping, so a log written in the background agrees with what the screen shows. The reading is the gravity vector when `_usetypegravity` and `_typegravityavailable` are both true, and the accelerometer otherwise. It is multiplied by `calibrationMatrix` when `_rpc` is on. The result is smoothed into `primarySensorValues[0]` with `_returndelay` as the weight, seeded directly from the reading on the first frame so it does not ramp up from zero.

ZERO temporarily uses faster smoothing. Once `flag21` has been set for more than 1000 ms, `_returndelay` goes back to `_offsetz`. The smoothed x, y and z are copied into `cameraPosition`, so a pause can hand the last values to the background service.

Pitch is folded back when it exceeds 90. Roll is reduced by quadrant, with a sign taken from the x or y component, and both values are rounded to whole degrees. Some sign computations divide by a component's absolute value, so a zero component is an edge case. For pitch, a NaN result falls back to the unsigned value.

Drawing clears to black and draws the theme background:
- the texture when `_themeindex` is 1, or the region when `b2` is set;
- the front image rotated by the signed roll, and the side image rotated by the signed pitch;
- the readout as whole degrees, or as a percentage via tan when `_showinpercentage` is on;
- green or white ticks around the front image depending on the theme, and gauge ticks around the side image;
- finally the stage acts and draws.

The alarm plays the music while an enabled roll or pitch threshold is reached, and pauses it otherwise. It vibrates for 100 ms at most once per second when `_vibrateonalarm` is on. Log rows follow orbackground's format. Their interval is `_datalograte` clamped between 300 and 10000 ms, and they are flushed at most every 5000 ms. A set `_flag15`, probably raised by the SETT button, is cleared before the settings activity starts, so it fires only once.

The test host's "back" step also has to change. Robolectric does not drive a finishing activity through pause and destroy on its own, so after an idle the host should do that itself when the controller is finishing but not yet destroyed.

Tests should pin down the following:
- A gravity reading of 1.7, 9.66, 0 turns the front image by 10 and shows "10°".
- Tilting in z turns the side image instead.
- Falling back to the accelerometer with a negative x gives -10.
- ZERO returns the rotation to 0, persists `rpc` and the calibration matrix keys across a pause, and turning it off restores 10.
- The alarm plays tone3.wav above the threshold and stops below it.
- SETT starts the settings activity and leaves `_flag15` false.